The report form's note fields in ReportViewModel carry generic names such as siteNote, collisionNote, witnessNote, victimNote and vehicleNote. Those names don't match what the fields actually hold. They should be named after the report fields they fill, so that form code, report building and tests are easier to read and harder to wire wrongly.

Right now ReportViewModel exposes five MutableLiveData strings: siteNote, collisionNote, witnessNote, victimNote and vehicleNote. buildReport copies them into accidentShortDescription, descriptionTranscribingOfficer, investigatingOfficer, supervisingOfficer and sectionOfAct on FormRequestModel. The load path maps them back, and the reset path clears them to "". With names this far from their meaning, anyone who reads "victimNote" can't guess it is the supervising officer. I'll rename each LiveData to match its model field rather than add comments or a mapping layer, since the one-to-one pairing is already fixed in buildReport and the load path.

This is a plain rename, so behaviour shouldn't change. Every reference has to move together: the declarations, reset, load and buildReport. Layout data bindings and fragments that reference the old names probably need a look too. FormStep3Test currently asserts on vm.siteNote and vm.collisionNote after typing into the step 3 inputs. It should assert the same values against accidentShortDescription and descriptionTranscribingOfficer, which confirms the bindings still point at the right fields.